Rating an app should open its page in the store app through the market link. The current fallback sends users to a web address that is not a working store page, so it misleads rather than helps. Opening the store page should be one plain path.

Today `ratePkg` first tries an ACTION_VIEW intent with the market details link for `pkg`, with FLAG_ACTIVITY_NEW_TASK set. If that throws ActivityNotFoundException, it opens a second ACTION_VIEW intent on a web details URL for the same package. That web address does not point to a real store page. So the "fallback" sends the user nowhere useful. Its doc comment also promises behaviour that does not hold. I plan to drop the try/catch and the web intent, keep the single market intent with the same flag, trim the comment, and remove the unused import.

The obvious alternative is to keep the catch and fix the URL. But the goal is one path to the store app, not a browser detour. The trade-off is that on a device with no handler for the market scheme, the exception now reaches the callers of `ratePkg`. Each caller still needs a look to see how it copes with that. A test should check that the started intent is ACTION_VIEW on the market details URI for the given package, with FLAG_ACTIVITY_NEW_TASK set.